The chat list screen refers to helpers whose names say nothing, or that no longer resolve: the Rx entry point, the two schedulers, the observer base class, the refresh view type, the query conditions, the event post and the foreground check. The stored-box query's filter and order are therefore hard to check. The list should show boxes with the highest weight first, and the newest first within equal weight. The WhatsApp support link puts the message text into the URL raw, so spaces, "&" or line breaks can cut off or garble the message. That text must arrive intact.

Today the chat-box fragment builds its Rx chains through something called DiscoverCall. It schedules work with p9.a_2.b() and j9.a_2.a(), and subscribes with an observer class named io.reactivex.observers.a_2. The stored-box query filters with Weight.c(-1) and Type.a(0) and sorts with orderBy. The surrounding code makes the intent clear enough: work runs on a background thread and results come back on the main thread. Still, none of these names can be checked, and some of the imports (http.HttpObserver, refresh.RefreshView, util.JsonUtils) point at packages that probably no longer match the project. The other screens that use the same API service already import observer.HttpObserver and use the standard RxJava schedulers, so this fragment should follow that pattern.

I will use the real types throughout. Observable.zip and Observable.create replace DiscoverCall. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. DisposableObserver replaces the unclear observer base. RefreshLayout from the smart refresh library becomes the parameter type of onRefresh and onLoadMore. The event bus call becomes post, and the foreground guard becomes BaseApplication.isForeground(). These are renames, not new behaviour. The zip in the delete path still returns only the delete response, and the first page is still zipped with the fixed entries.

The query needs a real decision, not just a rename. I read the intent as weight greater than -1 and type equal to 0, so I will write gt and eq. Ordering has to be explicit. orderBy does not say which direction it sorts, and the list should put heavier boxes on top, with recently updated boxes ahead of older ones at the same weight. orderDesc on Weight and then Update_time states that directly. The offset stays pageIndex * pageSize with limit pageSize, so page boundaries do not move. Paging is only consistent if the order is stable, so I want both sort keys descending together. Descending weight on its own would leave equal-weight boxes in an arbitrary order.

In the WhatsApp path the message built in sb goes into the query string as it is. Any "&" in it would start a new parameter, and spaces or newlines are not valid in a URL. Encoding the text with Uri.encode before it goes into the URL fixes this at the point where the link is built. I am not changing how the phone value is produced here. The custom-service dialog also gets requireContext() in place of a nullable context. Its actions become property assignments (firstAction, callAction, aihelpAction), which probably matches how the dialog class now exposes them. That needs checking before I rely on it. Each action still cancels the dialog before doing anything else.

Other code has to agree with this. ChatBoxDao.Properties must expose gt and eq, and the query builder must expose orderDesc, in the greenDAO sense. The event bus needs a post method. BaseApplication needs isForeground(). The layout's refresh widget has to be a RefreshLayout so that the listener signatures match. I will verify each of these in the project rather than assume them.

A test should pin down a few things. First, the query returns only type-0 boxes with weight above -1, ordered by weight and then update time, both descending. Second, page 1 with a page size of 50 skips 50 rows. Third, the WhatsApp URL produced from text containing spaces, "&" and a newline decodes back to exactly that text in the text parameter. Fourth, the schedulers deliver results on the main thread.